When an NVR recorder's discovery endpoint answers with an empty device list, we have no coverage confirming the client reports an empty result and no error. Behaviour on this boundary should be verified so a recorder with nothing attached doesn't surface as a failure or crash.

The test class already exercises the disks, param and timebox clients against a fake device that answers canned responses per CGI path, but nothing covers NvrSystemClient. The least obvious case for a device-list parser is an empty list: a success response whose Devices element is self-closing. A parser can trip on that if it expects at least one child or treats a missing child as a fault. I don't change the client here. I only add a test so this behaviour is pinned, and if the test fails, the client needs a follow-up fix.

I follow the existing test pattern. I register an answer for /axis-cgi/nvr/system/discover.cgi with a DiscoverSuccess body wrapping an empty Devices element, then call getDeviceListAsync with the fake device and the shared cancellation token, and await the task. The test asserts that the task error is null and that the result size is zero, so neither an exception nor an empty-but-faulted task passes. That needs only the new import.